The course activities use vague local names such as idFlag, id1, b, v and a convert parameter called option. These make the click handlers and adapters harder to read. The names should say what the values hold, and app behaviour must not change.

In CourseVideoHomeActivity's grid click handler, the course id read from the selected KnowledgeGroupListBean sits in a local called idFlag. The name suggests a flag, but the value is a group id that goes out under the "groupID" extra. I rename it to groupId. The intent keys, "childData" and "groupID", stay exactly as they are, because SingleBuyActivity presumably reads them. The index logic stays untouched, including the reversal when there are more than four courses.

In the adapter, Glide.with((Context) context) carries a cast that is probably redundant. I drop it, but only if context is already declared as a Context or an Activity. I still need to check that, because without the cast the call may resolve to a different Glide.with overload. The same renames go into the sibling activities so the code stays consistent there. There is no logic to test. A build plus a manual tap-through to SingleBuyActivity should confirm that the extras still arrive.